Visibility toggling in the complaint screens reads awkwardly. Calls like hide(fragment.binding.tvDataNotFound) and show(fragment.binding.rcvTimeLine) put the verb before a long binding path, so the view being toggled is hard to spot at a glance. This shows up in the complaint detail observer and the complaints list response handler. I want these calls to read as the view followed by the action, for example fragment.binding.rcvTimeLine.show(). Nothing the user sees should change: the same views become visible or hidden under the same conditions. The goal is readability and consistency across the complaint code.

Right now ComplaintDetailObserver toggles visibility through free functions that take the view as an argument. The timeline branch calls hide on tvDataNotFound and show on rcvTimeLine when the list is non-empty, and the reverse when it is empty. The secondary-contact block shows or hides tvSecondaryContactTitle and tvSecondaryContact depending on whether data.secondaryContact is null or empty. The "On Behalf" branch hides llOnbehalfTitles. The "Yes" already-registered branch shows four views. The permission check shows rlTakeAction. ComplaintsResponseHandler has the same pattern around rvCMSList and tvDataNotFound.

Nothing here is broken. The problem is how the calls read. With show(...) and hide(...) wrapped around deep binding paths, I have to scan to the end of each line to learn which view is being toggled. Kotlin extension functions on View let me write the receiver first, so the line reads as the view and then the action. That also matches how the surrounding code already assigns .text and .visibility directly on binding members.

I am converting call sites to receiver-style show() and hide() and leaving the explicit View.GONE assignments on llOnbehalfMobile, llOnbehalfName and llOnbehalfCnic alone. Rewriting those would only be safe if hide() is known to set GONE and not INVISIBLE. I need to check what the current free hide does, whether it sets GONE or INVISIBLE. The new extension has to do exactly the same thing, or layouts will shift: GONE collapses space and INVISIBLE keeps it. The same check applies to show setting VISIBLE. The most likely place for these helpers is a shared utility that many other files use. If other call sites still use the argument form, I either keep both forms or convert them all. I also need to update imports in each touched file, because the extension imports differ from the free-function imports.

There are edge cases. The binding members are non-null properties here, so receiver calls don't add any null-safety issue. If some other caller passed a nullable view to the old free function, the extension may need to be declared on View? or the caller adjusted. Behaviour in every branch should stay the same. The else branch for secondary contact still sets the text to "N/A" before hiding. The rcvTimeLine adapter is still rebuilt on each emission. The res.data.portal!!.get(0) access is untouched.

I am not changing any conditions. The equals("On Behalf", true) and equals("Yes", true) comparisons stay case-insensitive. The long permission expression that gates rlTakeAction stays the same, and so does the hasMorePages logic in the list handler.

For tests, a small unit or Robolectric test on the extensions should check that show() ends at View.VISIBLE and hide() ends at the same constant the old helper produced. At the screen level, a check that an empty timeline list shows tvDataNotFound and hides rcvTimeLine, and the reverse for a non-empty list, would confirm that the call-site rewrite kept the behaviour.